In the followed-commodities screen, the method that unfollows the selected items is named onOrderNumberCopyClick, which suggests copying an order number. The misleading name makes the batch-unfollow flow hard to find and follow. Rename it so it clearly describes unfollowing the selected commodities, with no change in behaviour.

The confirmation dialog's positive button dismisses the dialog and then calls onOrderNumberCopyClick. Its Javadoc says it cancels follow on the selected commodities, with ids joined by commas. The method checks selectedIds: an empty selection only shows a toast and sends no request, and otherwise it handles the multi-select case. The name has nothing to do with that work and probably came from copied code, so anyone reading the dialog code is misled about what the click does.

I am renaming it to cancelFollowSelected, which matches the Javadoc, and updating the one call site inside the dialog's onClick. The method is private, so other classes cannot reference it and no other file needs to change. I leave the body as it is so behaviour stays identical. Nothing new needs testing. The existing unfollow flow should still show the toast when nothing is selected and still send the request when items are selected.